When the config's reference 1‑meter RSSI for distance beacons is left at zero and a local sensibility is set, the adjusted reference drifts. Each qualifying beacon scales an already‑scaled value, so 60 becomes 66, then about 72.6, and so on, and distance estimates worsen over time. The sensibility adjustment should always start from the configured or default reference, so the result stays stable across scans.

The calculator is created lazily the first time a beacon above DISTANCE_MIN_RSSI is seen. When mDistanceBeaconDevice1MeterRssi is non‑zero, it is pushed into the calculator on every pass. Otherwise the calculator keeps whatever reference it currently holds. The sensibility block then reads mDistanceBeaconCalcDistance.getDevice1MeterRssi(), takes its magnitude, scales it by the percentage and, going by the comment, sets the result as the new reference. With a non‑zero config value this is harmless, because the reference is reset before it is read. With a zero config value, though, the next pass reads the previously scaled number and scales it again, so the reference creeps upward without bound.

The cleanest fix is to record the calculator's own default once, right when it is constructed, in a new field. The base for scaling then becomes the config value when it is non‑zero, or that saved default when it is not. I avoid resetting the calculator to its default on every pass, because that would mean an extra setter call even when no sensibility is used. A test should send several beacons through with the config reference at zero and a non‑zero sensibility. It should check that the reference stays at the same scaled value each time. It should also confirm that a non‑zero config reference still behaves as it does now.